The slider layout manager does not plug into the standard androidx RecyclerView API. Its smooth-scroll override and its constructors use unclear internal hooks, so a normal smoothScrollToPosition call on the slider bar or the network list slider bar may never reach the custom slider scroller. Smooth scrolling should go through the normal RecyclerView path and still use the slider's own scroller.

Today the class overrides a method called s0(RecyclerView, int), sets the scroller's target by writing a field a, and starts it through t0. Both constructors call super with only an int orientation. None of these match the public LinearLayoutManager API. The caller in ActionRunnable is moving to recyclerView.smoothScrollToPosition(value), which hands off to the layout manager's smoothScrollToPosition(RecyclerView, RecyclerView.State, int). An override with the old name would never be called, and the default scroller would run instead of SliderScroller. So I override the real signature, call setTargetPosition before startSmoothScroll (the target still has to be set before the start), and keep the mode switch as it is: mode 0 builds a SliderScroller with 0, and every other mode builds one with 1.

For the constructors, LinearLayoutManager exposes a (Context, int, boolean) form. I take the context from the view being passed in and set reverseLayout to false. Orientation stays as given: 0 for the network list, and i for the slider bar. Other files are moving off the same kind of internal names at the same time, such as the divider decoration and the Logger import. A test should check that smoothScrollToPosition on each bar runs a SliderScroller with the requested target and the right mode, and that orientation is kept and layout is not reversed.